Dashboard account balances show the currency code twice, because the row already shows it separately. Count rows that have no currency come out as "3.00" instead of "3", and JPY and TWD amounts get decimals they shouldn't have. The fund purchase review amount also looks wrong. Balances should read cleanly by each currency's rules.

Today UiUtils.formatAmount returns the currency code, a space, then the amount with two decimals, for example "CNY 1,234.50". The dashboard adapter already calls setCurrency on productView, so the code appears twice. The balance text is also meant to stay numeric or null because getItemViewType parses it as a double. Downstream, the debiting-account mapper has had to strip everything except digits, dots and minus signs to undo the prefix. PurchaseReviewFragment also passes amount and currency to formatAmount in reverse order. That is probably why its output looks wrong, since its currency field is set separately.

I'll make formatAmount return only the amount. It uses "#,##0" for JPY and TWD and "#,##0.00" otherwise, and passes non-numeric text through unchanged. The dashboard row needs one more rule: a row with no currency is a count and should stay as it is. So I'm adding a small formatBalance that returns the balance untouched when the currency is null or empty, and calls formatAmount otherwise. I prefer this to special-casing inside formatAmount, because other callers always have a currency.

The mapper can go back to removing only commas. The purchase review call needs its arguments swapped. Tests should cover: "CNY" with "1234.5" giving "1,234.50"; JPY and TWD amounts having no decimals; non-numeric text coming back unchanged; and formatBalance with an empty currency returning "3" as-is.